The help detail screen has its own back-button handler, separate from the one other titled screens use. Tapping back in its title bar should simply close the screen, the same as elsewhere. The screen should also open through its router path from the help-and-feedback list.

Right now HelpDetailActivity sets up its title bar with the title "帮助和反馈" and passes a HelpDetailBackListener(0, this) to setListeners. That listener lives in app.setting and belongs to this one screen. There is already a general TitleBarBackListener in app.account.cancel that takes the same two arguments, a 0 and the activity. I want to use that one, so the help detail screen backs out the way the other title bars do and I don't keep a second copy of the same logic. I still need to check that the leading 0 means the same thing to both listeners. Before I delete HelpDetailBackListener, I also need to check that nothing else uses it.

The wider work registers "/app/help_detail" for HelpDetailActivity in the RouterLoader. It also adds QuestionLazyInit, which reads the "question" parcelable from the activity's intent and returns null when that extra is absent. Tests should check three things: tapping the title-bar back closes the activity, the route resolves to HelpDetailActivity, and a launch with no question extra yields null instead of crashing.